The key handling in GameScreen is cluttered with no-op code. It uses a throwaway local alias of itself that gets nulled twice, and mapKey branches on the debug flag even though both branches return the same value. I want it simplified so it reads plainly, with key behaviour kept exactly as it is.

Right now keyPressed and keyRepeated each copy `this` into a local `screen`, call onKeyDown or onKeyRepeat through it, and then set `screen` to null twice. The local does nothing, so calling the handler on `this` directly is equivalent. mapKey tests Config.debugMode, but both branches return keyCode unchanged, and its own comment says the flag has no effect. It can just return keyCode.

I am keeping the order of operations: mapKey first, then Config.debugMode set to true, then the handler, then debugMode set to false. mapKey runs before the flag is set, and since it ignores the flag anyway, nothing changes. The existing comment points out that an exception in the handler leaves debugMode set. That stays true because I am only tidying. A test should check that the mapped codes equal the raw codes, that each handler receives the code, and that debugMode is false after a normal return.